The app sends every request to its backend over plain HTTP. It should use HTTPS instead, so that the carousel, personal-center and profile calls all go over an encrypted connection. Cleartext traffic is probably also being refused or discouraged on newer Android versions.

In Constant, every endpoint (LUNBOURL, PERSONAL_CENTER_URL, PERSONAL_PROFILE_URL and the rest) is built by joining a path onto the single base string IP. That base currently starts with the http scheme. Changing only the scheme in IP moves every URL derived from it to https in one place. Editing each endpoint or rewriting URLs in the networking layer would only scatter the same decision around. The host and all the paths stay exactly as they are, and so does the odd "获取ip" comment.

Some things still need a look. Any URL hard-coded elsewhere with http, rather than built from IP, would be missed. Server-returned resources, such as carousel image links in varList, may still come back as http. The server's certificate has to be valid for that host, or every call will fail at once. A test should pin down that each derived constant starts with https. It should also check that the carousel request in MainFragment still succeeds end to end.